The user title tab calls its refresh layout through cryptic one-letter methods (`w`, `G`, `J`), which makes its intent hard to read and maintain. These calls should use clear, descriptive names, consistent with the other user profile tabs, and behavior must stay exactly the same.

Right now `TitleTabFragment` drives `mBinding.refreshLayout` through three opaque calls. From the context I read them as follows. `G(false)` in `setView` turns off load-more. `J { ... }` registers the pull-to-refresh listener that reloads with `loadUserTitles(getUserId())`. `w()` in the observer ends the refresh, and it runs on every emission, not only on Finish. Nothing is broken, but no one can tell what these lines do without looking up the layout. Sibling screens use the same calls, such as `UserBossRecordActivity`, `UserMedalListTabFragment`, `HonorTabFragment` and the dress-up and collection tabs. So I am switching all of them to the descriptive equivalents together: `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`.

This is a pure rename, so I keep the call sites and arguments exactly as they are. In particular, `finishRefresh` still fires on every emission, and load-more stays disabled. I leave the `U(0)` call on the `FlexboxLayoutManager` alone, because it is not part of the refresh layout. A test should check three things: a pull triggers `loadUserTitles` with the current user id, the spinner stops after any status emission, and load-more is never offered.